The lettering tool can make text bold, but it has no italic option. Users who add text to drawings want to slant it as well. There should be an italic control that leans the letters without changing their height, and it should be usable together with bold.

Today the test types some text, turns on bold through R.id.textBold, and checks that the ink rectangle gets wider. It then picks font size index 3 (20 mm) and compares the new height against the bold height. Nothing covers slanting. So I am adding an R.id.textItalic toggle next to bold in the lettering UI. Turning it on should slant the glyphs of the current text, most likely through a text skew or an italic typeface, while it stays bold. The wiring for the toggle and its layout live in other files, and I still need to check how bold is applied there so italic follows the same path.

The test should pin down that italic ink is wider than bold ink and that its height matches bold within 1 pixel, since a skew should not change vertical extent. After that, the 20 mm size check should compare against the italic height, which confirms the style survives a size change.